The small view and number helpers this screen uses (dp conversion, screen width, drawable lookup, click listeners, show/hide) come from several similar packages across the app, each with slightly different names. The fragment should use the one shared home for these helpers. Its call sites and on-screen behaviour must stay exactly as they are.

This fragment imports dpToPx, getDrawableCompat, getScreenWidth, setClickListener and visibleOrGone from the singular `extension` package. Other screens pull the same helpers from `extensions`, `support` or `ext`. I'm moving them all onto the shared `app.support.numbers` package. The shared package names the visibility helper setVisibleOrGone, not visibleOrGone. Rather than touch every call site, I'll import it under the alias `visibleOrGone` so the body of MetaSceneCardFragment stays as it is.

I'll also import dpToPx, getDrawableCompat and getScreenWidth from `extensions` next to the shared versions. My guess is that some overloads or receiver types still exist only there, so existing calls keep resolving during the move. I still need to check that no call site becomes ambiguous between the two dpToPx or getScreenWidth declarations. The other migrated screens that came from `extensions` or `ext` follow the same pattern. Compiling this fragment is the main check. Beyond that, a test should confirm that card sizing from dpToPx and getScreenWidth, the drawables, click handling and the visible/gone toggling behave as before.